The player screen is hard to read because many of its fields and locals have names that say nothing. Examples are dialog2, dialog3 and dialog4, the saved opening id id1, the download bar progress1, the navigation index sizMusics, and a megabyte count called a. Anyone working on next/previous navigation or the download flow has to trace each one to learn what it holds. The album player screen uses the same names. I want these renamed to say what they mean, with comments kept accurate. Playback, navigation, dialogs and downloads must behave exactly as they do now.

Right now PlayerActivity keeps four AlertDialog fields. One is dialog. The other three are dialog2, dialog3 and dialog4, and they hold the download-progress dialog, the links dialog and the quality dialog. Only their create, show and dismiss sites tell them apart. id1 holds the id the screen was opened with. That comparison does a lot of work. It decides whether check clears modelFeatured, whether related posts are added, and whether a load autostarts. nextClicked and previousClicked also use it to choose a branch. progress1 is the download ProgressBar, easily confused with the playback SeekBar progress. sizMusics is not a size at all. It is the index of the current item in modelFeatured. In the download polling code, a holds whole megabytes.

I'll rename them: dialog2→downloadDialog, dialog3→linksDialog, dialog4→qualityDialog, id1→startId, progress1→downloadProgress, sizMusics→currentIndex, a→megabytes. I'll keep dialog as it is, because I'm not tracing every use of it here. startId matches the comments, which already describe it as the id the screen was opened with. currentIndex names what the loop actually finds. In downloadFiles I'll also inline the single-use Uri local Download_Uri into the DownloadManager.Request constructor.

The other option was to go further. I could pull the duplicated index search out of nextClicked and previousClicked into a helper, or rework the autoplay/startId logic. I'm not doing that. The conditions are subtle. An album's tracks all carry the album id, which equals startId, and autoplay exists only to tell their loads apart. Changing the logic while renaming would make review much harder. So every condition stays character-for-character the same apart from the identifier.

Comments that name the old identifiers need updating too. These are the autoplay field comment, the notes in check about clearing the list and album tracks, the comment in the quality dialog click handler that says the dialog is already assigned, and the nextClicked explanation. I'll reflow them to keep line lengths sane. The comment that still matters stays where it is: the download views must be bound before downloadFiles starts its polling thread.

Edge cases don't change, but a rename could break them by mistake, so I'll check them. A not-found item still gives currentIndex 0, so next lands on index 1 and previous wraps to the last item. The wrap conditions still compare against modelFeatured.size() - 1 and 0. The qualityDialog dismiss inside the click listener still refers to the field assigned at the end of the same method. downloadDialog.dismiss() in the polling code must refer to the renamed field, or compilation fails.

AlbumPlayerActivity declares the same set of fields. So I'll rename id1, dialog2/3/4 and progress1 there too, and give its seek listener meaningful parameter names, fromUser and progressValue. The remaining uses of those identifiers elsewhere in that file still need checking. It is probably also worth replacing a bare SDK_INT >= 21 check in MoviePlayerActivity2 with VERSION_CODES.LOLLIPOP. Any layout or other class that reaches these fields by name would need a look, though package-private fields like these are probably not used elsewhere.

There is no new behaviour, so tests should confirm nothing moved. From the opening post, next picks the first featured item. From the last item it wraps to index 0, and previous from index 0 wraps to the last. Album tracks step through type_album. The first load is only prepared, while next/previous loads autostart. The download dialog shows whole megabytes and percent and is dismissed on success or failure. The quality dialog closes after a choice.